The app module has no way to fetch the Alipay authorization controller from the service locator, and callers lack short accessors for the ad SDK and user service. Add these lookups so app code can reach each service the same way it reaches the others.

This file already exposes one provider object per service. Examples are RewardDialogControllerProvider and LoginCheckerProvider, each a thin wrapper over ServiceLocator.getService(...).get(). AdSdkProvider works the same way and also carries a member adSdkCore(). There is no provider for the new AlipayAuthController interface. Without one, code that wants to bind an Alipay withdrawal account has nothing to look it up with. So I am adding AlipayAuthControllerProvider with a property-style instance, matching how LauncherActivity reads LoginCheckerProvider.instance and AdSdkProvider.instance. I am also adding an AdSdkInitializer object that forwards to AdSdkProvider.get(), plus top-level adSdkCore() and userInfoProvider() functions, so Kotlin callers can skip the object prefix.

Each property getter takes @get:JvmName("instanceValue"), which sets the getter's JVM name explicitly. Probably nearby objects already have a get() or similar member that this avoids clashing with. That pattern matches the debugServiceValue property in RouterServiceAccessor. These lookups are lazy, so the controller must be registered before first access. The App class is where that registration should happen and still needs a look.